The vouchers screen builds its category and list views into a different parent than the one the fragment owns, and the point cards screen does the same under another name. Both screens should build into, and reload within, the fragment's own root view.

Today, when VouchersFragment reloads, it either creates a VouchersCategoryView or VouchersListView, or re-shows an existing one through showViews or refreshView. In every case it hands over `container`. PointCardsFragment has the same pattern but passes `rootView`. The comments say the views are built once and later re-shown, re-inflating only if their layout was detached. That only works if the same parent is passed on creation and on every reload, and that parent must be the one the fragment actually displays. `container` is probably not reliably that view, so the category and list views can land in, or be checked against, the wrong parent.

Rather than fix each fragment's own variable separately, I'm switching both fragments to a single `fragmentView`, probably held by the shared EmptyFragment base. That way creation and reload always target the same root. The same pass in PointCardsFragment also reads the loading events' result through `code` instead of `name`, so the event classes need a matching look. A test should switch between category and list mode and reload several times. It should check that each view appears exactly once inside the fragment's root and is never duplicated or left stale.